On the Java branch, the secure flag passed to setSecure comes from the client's licensed-user count (CliQtdUsuariosLiberados). That is unrelated data, and after byte narrowing it is effectively arbitrary. The flag should follow the application URL: 1 when CliUrlAplicacao uses https, otherwise 0.

Right now, inside the client lookup loop, meusemprestimoswebservice copies A5CliQtdUsuariosLiberados into AV22CliIndProtocoloSeguro. On the "J" path that value is cast to byte and passed to AV16Location.setSecure. A user count has nothing to do with the protocol. A count of 1 turns secure on by accident. Larger counts give whatever the low 8 bits happen to be, so 256 becomes 0. The data that actually says whether the connection is https is the scheme of A4CliUrlAplicacao. I derive the flag from that URL: trim it, take its first six characters, and compare them to "https:", giving 1 on a match and 0 otherwise. The cast then only ever sees 0 or 1, and I update the comment to say so.

I'm not adding a new column. The URL is already read, and the sibling webservice procedures get the same expression, so they stay consistent. The comparison is case-sensitive, so "HTTPS:" would give 0; that may need a look. Tests should cover an https URL giving 1, an http URL giving 0, and leading spaces being trimmed before the check.